TextModifierSpanInvoker casts its first invocation argument to FillCallback. The Compose runtime passes a Composer in that position, so the cast fails at run time. It should accept the Composer and pass it on to TagIndicators.textModifierSpanContent. The same applies to the other content lambdas and factory interfaces across the package.

Today invoke copies the captured text, modifier, indices, PaddingValues style, maxLines and flags. It then casts v1 to FillCallback and v2 to Integer and calls TagIndicators.textModifierSpanContent. The comment even notes that v1 must be a FillCallback or the cast throws. v2's value is never used. The Compose runtime invokes these two-argument content lambdas with a Composer and a changed-flags integer, so the FillCallback cast is the wrong type. I'll change the cast to androidx.compose.runtime.Composer, import it, and update the comment. The Integer cast on v2 stays as it is.

This only works if textModifierSpanContent's last parameter also accepts Composer, so I still need to check that signature. Sibling lambdas such as BiometricIconLambda, ModifierContent and StreetNameContent, and the Function2/Function3 factory interfaces, need the same type swap so that everything lines up. A test should invoke the lambda with a real or fake Composer and confirm it reaches the content call without a ClassCastException.